The in-app update does not work properly. On devices where the app targets API 24 or later, the step that asks the system to install the downloaded APK fails, because the file is handed over as a raw file path. Also, the download progress miscounts at the end of the stream. The app should download the update with correct progress and then hand the APK to the system installer without crashing.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it from the application context. On API 24+ a file:// Uri crossing into another app's intent throws FileUriExposedException, so the update flow dies right after the download finishes. I'll swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. This probably needs a matching provider entry in the manifest and a paths XML that covers where the APK is saved. That still needs a look, along with the support-library dependency for android.support.v4.content.FileProvider.

In the download loop, the result of is.read is added to count before the end-of-stream check. So the final -1 is added, and progress is computed and maybe published from a wrong total, as the old comment admits. Moving the numRead <= 0 break to right after the read keeps count equal to the bytes written. It also keeps progress from being published for a read that wrote nothing. A test should enable death on file Uri exposure, run a forced update through MainActivity, check that progress reaches completion, and check that the started install intent carries a content Uri with the read-grant flag.